Every populate method for a type-reference constant in this class casts its static field to BTypeReferenceType before calling setReferredType. The casts suggest the fields are declared with a broader type than the objects they actually hold. That adds noise and hides from the compiler that these fields are always type references, so a wrong assignment would only fail at runtime. I want these fields to carry their precise type and the populate methods to use them directly, with no casts. Behaviour must stay exactly the same: the same referred types, the same finite-type values and the same order.

Each populate method in this class fills in the referred type of one type-reference constant. There are two shapes. For the anonymous finite types (XMLNS_NAMESPACE_URI, CONTENT, ATTRIBUTE_PREFIX, XMLNS), the method casts the field to BTypeReferenceType and keeps it in a local. It then builds a LinkedHashSet holding one string constant from $_string_constants_0 and sets a new BFiniteType with that set and the mask 6 as the referred type. For the named and record-like types (Error, NameConfig, NamespaceConfig, JsonOptions, XmlOptions, and the two anonymous record types), the method casts inline and calls setReferredType with the matching $type$ field from $_init.

All of these methods cast with (BTypeReferenceType). They only need to because the fields are probably declared with a wider static type, most likely the general Type interface. Yet every one of them evidently holds a BTypeReferenceType, since setReferredType is called on it unconditionally. The wide declaration adds nothing. It forces a downcast at each use, and it lets the compiler accept an assignment of some other Type to the field that would then fail with a ClassCastException here.

The fix I want is to declare the fields as BTypeReferenceType and remove the casts. Keeping the wide declaration and centralising the cast in a helper would cut the repetition but leave the looseness in place. Changing the declarations makes the compiler enforce what the code already assumes, and the populate methods become plain calls. The local variable named type in the finite-type methods can stay. It just gets assigned without a cast, which keeps those methods readable because they take three steps.

The declarations themselves, and wherever these fields are first assigned, probably sit elsewhere in this file or in whatever produces it. Those spots need a look to confirm each initial value really is a BTypeReferenceType and not something that only becomes one later. Readers of the fields also need checking. Code that passes them where a Type is expected keeps compiling, since BTypeReferenceType is a Type. Code that reassigns a field from a Type-typed expression would now fail to compile, and I have to fix that rather than add a cast back. If the same declaration pattern produces typeref constants for other modules, those should change the same way so they stay consistent.

There is one edge case in initialisation order. Narrowing the declared type does not change when the fields are assigned. If a populate method runs before its field is set, it still fails with a NullPointerException, exactly as before, so I am not introducing or fixing anything there. The finite-type contents must stay the same: the same bString constants, the same names such as "$anonType$CONTENT$_0" and "CONTENT", and the mask 6.

For tests, this is a refactor with no intended behaviour change, so the existing conversion tests are the main guard. I would make sure they exercise the XML-related constants and the options records. In particular I would check that a type-reference constant, once populated, resolves to a finite type holding exactly the expected single string, and that Error, NameConfig, JsonOptions and XmlOptions resolve to their $_init types. A clean compile with no remaining casts to BTypeReferenceType in these methods is the structural check.